The alarm enable/disable task shows its success and failure toasts through calls like Utils.b(...), whose names say nothing about what they do. Across the app the same kind of toast goes through several differently named helpers. Call sites should say plainly whether they show a plain message or an error message with its error code. Toast behaviour should stay the same.

In SwitchDeviceStatusTask the result handling branches on mEnable == 1. On success it calls Utils.b(mActivity, resId) with the "alarm set" or "alarm closed" string. On failure it switches on mErrorCode. For 99991 it calls Utils.b(mActivity, mErrorCode, resId) with the network-failure strings, and the default branch does the same with the exception strings. The two overloads share the name b and differ only by arity, so a reader cannot tell that one carries an error code. Other screens do the same job through showToastWithErrorCode, showErrorInfoToast and showErrorMessage. The shared Utils class is being filled out with readable helpers, and every caller is moving to showToast for plain messages and showErrorToast for messages with an error code.

Here I only rename calls. The arguments stay the same, each in its order: activity, error code, resource id. The 99997 branch is left as it is. I still need to confirm that showErrorToast has an overload taking (Context, int errorCode, int resId). SetDefenceModeTask calls it with the resource before the code, so the overloads must not resolve to the wrong one. A check should confirm that each branch still shows the same string, and that failure toasts still include mErrorCode.